When the server answers a request with one of the codes that mean the session is over, the app's logout handling runs on the background io thread that did the call, not on the main thread. Logging out probably touches UI and account state that should only change on the main thread, so this can misbehave. Both the plain request path and the search-as-you-type path should unwrap the answer, and log out where needed, on the main thread. The data or the ApiException should still reach the callbacks as before.

Right now both `request` and the text-watcher flow apply `ResponseTransform` before `observeOn(AndroidSchedulers.mainThread())`. That means the unwrapping of `BaseModel`, and the logout it triggers on the logout codes, run on an io thread. In the text-watcher flow that is the thread the switched-in call was subscribed on. Only the final `subscribe` callbacks land on the main thread. The cause is just the order of operators.

I'll move the `map(new ResponseTransform<T>())` after `observeOn` in both chains. Then the transform, and any logout it performs, runs on the main thread. The alternative is to have `ResponseTransform` post its logout to a main-thread handler itself. That would split one response across two threads. It would also leave the callbacks racing the logout. Reordering keeps it to one place and one thread. Unwrapping is cheap, so doing it on the main thread costs little.

An `ApiException` thrown from the transform still flows to the error consumer, because `map` catches an exception thrown by its function and passes it downstream as an error. Null callbacks stay allowed in `request`. I'll update the Javadoc to say where the transform runs.

While here, `sApp`, `sRelease` and `sOnAppResumed` are written in `init` but never read, so I'll drop them. Only `sDebug` stays. I'll keep `init`'s signature, because its callers, probably the app initializer, pass all four arguments. I'll note that the services are built lazily.

A Robolectric test should idle the main looper and check two things. A normal answer must reach `onNext`, and an error answer must reach `onError` as an `ApiException`, going through `HttpHelper.request` as the presenters do.